The shared per-region result array and its companion counter in the Reader base class have cryptic names (sig_data, sig_data_size). These names don't say what the fields hold, and every game reader copies the pattern along with throwaway temporaries. Give these fields, and the local counters that index them in each reader, names that describe their contents, so the OCR pipeline is easier to follow. Behaviour must stay exactly the same.

In the abstract Reader, sig_data is sized to readRegions in init() and holds the string interpretImage returns for each region. sig_data_size is never an array length. addRegion increments it only when a region is marked as a number, so it really counts number regions. Each reader (Sound Voltex, Love Live, Pop'n, DDR, ITG) stores interpretImage into a temp like fin, sign or getGlyph, then writes it into sig_data with a local index. That index is sig_id in DDR and ITG, and i or index elsewhere. It then passes the array to interpretOutput in both the game-mode and the OCR branch, printing it first only in the OCR branch. I'm renaming the array to glyphData and the counter to numberRegionCount, because those say what they hold. I'm also renaming sig_id to glyphIndex, and I'll assign interpretImage's result straight into the array without the temporary.

The fields are package-private, so every subclass reference has to move in the same step, and isReasonableData must too. Anything else in the project that touches these names probably also needs a look. The index increment and array order must stay identical, because isReasonableData reads glyphData[i] by region position. No new logic is introduced. A regression check is enough: run a reader on a known screenshot and confirm the printed glyph array and the interpretOutput results match what they were before.